The my-messages screen's pull-to-refresh code is hard to read and maintain. It overrides callbacks named `a` and `b` and calls `j()` and `k()` on the refresh layout, and nothing says what each one means. The screen also still uses the older user-specific network client rather than the shared client the other list screens are moving to. This screen should use the descriptive refresh-layout names and the shared client, and must keep compiling with them, without changing what users see. That covers pull-down refresh, pull-up paging, the end-of-list toast and the title.

MyMsgActivity shows a paged list of Message items in a PullToRefreshLinearRecyclerView. The listener overrides `a` for pull-down, which calls `fetchPage(true)`, and `b` for pull-up. When `mHasMore` is false, `b` fetches nothing. It only shows a toast and posts a call to `j()` 500 ms later. `fetchPage` calls `k()` on the first page before requesting. `onMessagesLoaded` clears `mLoading` and calls `j()` again. Read from context, `j()` ends the refresh and `k()` starts the refresh indicator. A reader can only work that out from where the calls sit, which is the problem. `loadData` lazily builds a `UserApi`, and the app bar title is set through `appBarHelper.addTitleView()`.

The other list screens are moving to the same vocabulary. MyCoursesActivity, MyShirtsActivity and BaseNewsPage all switch to `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `setRefreshing`, and BaseNewsPage also switches to `Mode`. The course and shirt screens also move to `MendezApi`. The refresh base class is probably being renamed in a file I still need to check. If so, the single-letter overrides here would no longer match the abstract methods, and this screen would stop compiling. I therefore want the matching names here and the same client as its siblings.

I'll do a straight one-to-one rename rather than wrap the old names in a local helper or adapter class. A wrapper would keep the unclear names alive in one more place, and the sibling screens already use the plain library names directly. The mapping is `a` to `onPullDownToRefresh`, `b` to `onPullUpToRefresh`, both `j()` call sites to `onRefreshComplete()`, and `k()` to `setRefreshing()`. The `mApi` field type and its lazy construction become `MendezApi`. For the title I'll call `getTitleView()` instead of `addTitleView()`. The screen only sets `R.string.my_msg` on the title, so the name should say it fetches the existing view rather than suggest something is added. I still need to confirm that the helper's accessor really is named that now.

Behaviour should stay exactly as it is. The end-of-list path must still complete the refresh after the 500 ms delay and must not start a request. The `mLoading` guard in `fetchPage` stays, so a pull-down during a load is still ignored. A null result in `onMessagesLoaded` must still leave data and the new-message flag alone. I also need to check that `MendezApi` offers the message-list request that `requestMessages` relies on, with the same paging arguments and the same `this` constructor. If it does not, this screen will not build even after the renames.

A test should drive the listener directly. Pulling down should start a first-page fetch and show the refresh indicator. Pulling up with `mHasMore` false should issue no request and complete the refresh once 500 ms have passed. Delivering a page to `onMessagesLoaded` should complete the refresh, and so should delivering null. The title should read the my-messages string, and `mApi` should be built once on the first `loadData` call.